The user repository's three network calls (downloading the supplier company's users, resending an invitation, and uploading a single user) are still built on the older coroutine resource, with deferred Retrofit responses. The rest of the service layer uses the LiveData-based network-bound resource flow with its own Resource type. Move these three methods onto that same flow, so callers get the same loading, success and error behaviour as elsewhere. The server's answer should be the value each resource holds. The returned Flow types and the request contents, including the accountant/other type flag, must stay as they are.

Right now each of the three methods builds its request eagerly. It creates a MutableLiveData of a nullable Resource, seeds it with null, and passes it into an anonymous ApiResource together with coroutineScope, preferences and database. The only override is createCallAsync, which returns a Deferred Retrofit Response from apiService.downloadActiveUsers, resendInvitation or uploadUsers. The Resource type comes from the same unnamed package as ApiResource, so these methods follow a different lifecycle and a different Resource from the rest of the service layer. Callers cannot treat them the same way as other repositories.

The shared model I want to follow is the network-bound resource. It reads "stored" data through loadFromDb, decides with shouldFetch, calls createCall for a LiveData of ApiResponse, and hands a successful body to saveCallResult. These calls don't persist anything, so the local MutableLiveData itself becomes the store. It now holds the plain response rather than a Resource wrapper. loadFromDb returns it, shouldFetch always returns true, and saveCallResult posts the item into it. I use postValue because saveCallResult probably runs off the main thread in that base class. That needs a look before I rely on it. The declared data type is the nullable response, and the request type is the non-null response.

I could keep ApiResource and only change how the call is made, or write a small wrapper that turns a Deferred into LiveData. Neither removes the second Resource type, and the point is a single pattern. Moving onto the existing base class keeps asLiveData().asFlow() at the end of each method, so the public Flow signatures don't move.

Some edge cases carry over or shift. The store starts at null, so the base class will see null on its first load, and shouldFetch ignores it anyway. Collectors may still see a null-valued state before the answer arrives, which is why the element type stays nullable. The baseRequest is still created once outside the resource, so every createCall sends that same instance. For the resend invitation, type remains 1 only when the role lookup returns EUserRole.ACCOUNTANT, and 0 for everything else. The lookup is now findByServerValue instead of fromString, and I need to confirm it resolves roles the same way. Error handling moves from ApiResource to the base class's ApiResponse handling. Whether preferences and database are still used there the same way should be checked.

A few other pieces need to line up. apiService probably has to expose downloadUsersLiveData, resendInvitationLiveData and uploadUsersLiveData that return LiveData of a nullable ApiResponse. The Resource import moves to the service's resource package. The Deferred and Response imports go away, and LiveData and ApiResponse come in. The ErrorReporter3 name is being pointed at UserDAO through an import alias. It is unclear why that name is needed here, so I want to look at where ErrorReporter3 is used in this class before leaving it.

For tests, I'd fake each LiveData endpoint and collect the Flow. A successful body should end in a success Resource carrying exactly that response. An error ApiResponse should yield an error Resource. Each collection should fetch, since shouldFetch is always true. I'd also check that the request sent holds the supplier company id and device token, and that the resend type is 1 only for the accountant role.